The favorites screen's ad and dialog code is hard to read and easy to break. The Facebook interstitial is used through one-letter class and method names, so it is unclear which callback means "ad dismissed". The AdMob interstitial is called "startAppManager", and the method that only loads it is called "showStartAppAd". The layout helper is "getLayoutId2", and the dialogs use "alert2". Please give all of these names that say what they do, and keep the screen working exactly as it does now. Every button, dialog and ad should behave the same as before.

Today the fragment holds two ad objects. One is an AdMob `InterstitialAd` in a field named `startAppManager`. It is loaded with an `AdRequest`, checked with `isLoaded()` and shown with `show()`. The other is a Facebook interstitial that is reached only through `com.facebook.ads.i`, with calls to `a()`, `b()` and `c()` and a listener of type `com.facebook.ads.j` that has six callbacks named `a`, `a`, `b`, `c`, `d` and `e`. It is unclear why these names look like this. In practice you cannot tell that `b()` means "is loaded", `c()` means "show", or that `e` is the dismissal callback that opens the pending dialog and reloads the ad. The method `showStartAppAd()` only loads an ad, yet its name says it shows one. The field `pendingStartAppAction` drives the AdMob close callback, so it has nothing to do with StartApp.

The cause is plain naming debt, and its cost is real. Someone reading the click handler could easily think the rename button shows a StartApp ad, or swap two of the anonymous Facebook callbacks. I want each name to say what it does. That means `interstitialAd`, `loadInterstitialAd()`, `pendingInterstitialAction`, `getFavoriteLayoutId()` and `alert`. The `onNothingSelected` parameter becomes `parent`. The Facebook code should use the SDK's readable names: `com.facebook.ads.InterstitialAd`, `loadAd()`, `isAdLoaded()`, `show()`, `setAdListener()`, and an `InterstitialAdListener` with `onError`, `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

One option is to put a comment beside each cryptic call and leave it as is. I reject that, because comments drift while the names stay opaque. Another option is to wrap the Facebook ad in a small helper class. That adds a layer just to hide names that the SDK already exposes readably. Using the SDK types directly keeps the code flat and matches how the AdMob ad is already handled.

The main risk is mapping the callbacks. The old `e` callback holds the dismissal logic: it checks `pendingFacebookAction` for 0 or 1 and then reloads. That body must move into `onInterstitialDismissed` and nowhere else. The other five callbacks are empty now and must stay empty. The one with the `(ad, error)` signature becomes `onError`. I also have to keep the order on the drag and delete buttons exactly as it is. Each pending value is set before `show()`, the Facebook ad is tried first, then AdMob, then the dialog directly. On rename, `pendingInterstitialAction = 2` is still set before the `isLoaded()` check. On a video tap, `-1` is still set, and the close callback then opens nothing but still reloads.

Beyond this file, the `Settings.layoutMode` javadoc points at `getLayoutId2` and has to name the new method. `pendingFacebookAction` and `pendingStartAppAction` are public, so any other code that touches `pendingStartAppAction` needs a look. The build also has to resolve the readable Facebook class names. Whether the current ads dependency exposes them still needs checking, and it may have to change along with this.

A test should pin down behavior, not names. With a Facebook ad loaded, tapping drag sets `pendingFacebookAction` to 0, and dismissing the ad opens the drag dialog and starts a new Facebook load. Delete does the same with 1. With only the AdMob ad loaded, closing it after rename opens the rename dialog. After a video tap it opens no dialog. Either way, `loadInterstitialAd()` runs again. With no ad loaded, each button opens its dialog directly. Each layout mode should still inflate the same layout as before.